This file still imports BoolCallback, FileCallback, StringRes and AppUtils from the old callbacks, strings and core packages. Those classes now live in the consolidated callback, app.res and app.util packages. It should compile against the current package layout like its sibling modules do.

The class keeps one selected file between bridge calls. It pulls BoolCallback and FileCallback from callbacks, StringRes from strings, and AppUtils from core. The project has moved these shared classes into a consolidated layout. Callbacks live under callback, resource lookups under app.res, and general helpers under app.util. The old imports therefore no longer line up with where the classes live. Other modules are being pointed at the same targets, for example the module that now imports app.res.StringRes and app.util.AppUtils. So the fix here is to repoint the imports rather than to add shims or aliases in the old packages. That would leave two homes for the same types.

Only import lines need to change. The body should keep calling BoolCallback, FileCallback, StringRes and AppUtils by their simple names, provided the moved classes keep the same members. That still needs a quick look. I leave DocumentTools, the app.account, app.dialog and app.media imports, and AppCompatActivity untouched. The check is simply that the file compiles and that the open and select flows behave as before.